When a signed-in user's access token has expired and they start the lottery draw on the champion screen, the app should say their sign-in is no longer valid and sign them out. It should not leave them signed in with a token that no longer works. Pin this behaviour down with a test.

ChampionActivityTest checks the lottery flow only with a valid session. No test checks what happens when the backend rejects the token during a draw. I plan to sign in through ContestCalls.signIn, replace mAccessToken with a value the backend will not accept, and store that UserInfo through Config. Then I open the activity and click R.id.lottery on the current view. The test waits with TestPictures.idleUntil until the latest toast matches the access_token_error string, and then asserts that Config.isLogin() is false.

Checking the toast alone would not prove the user was signed out. The sign-out is the behaviour that matters, so the login state is the key assertion. Before trusting the test, I still need to confirm how the draw handler reacts to an access-token error, and whether its code path clears the stored login or only shows a message.